In DishHotFragment, the private method that builds and attaches the list header is called `addHeaderView2`. The name says nothing about what it does and suggests some other version exists. It should get a clear, descriptive name so the setup code reads plainly. Behaviour should stay exactly the same.

In the fragment's list setup, pull-to-refresh is turned off with `setMode(PullToRefreshBase.Mode.DISABLED)`. Then `addHeaderView2()` runs, and only after that are the `DishHotAdapter` and its diet action listener created and attached. The comment next to the call explains why the order matters: older ListView versions reject headers added after `setAdapter`. The method inflates `header_dish_hot` and binds `consumeLayout` and `backgroundImage`. The trailing "2" is unclear. Nothing in the code explains it, so anyone reading has to guess whether a first variant exists.

I'm renaming it to `addListHeader`, which says what it does. I'm not touching the method body or the call's position before `setAdapter`, because that ordering is what the comment protects. The method is private, so the call in setup is the only caller in this class. Probably nothing outside refers to it, but a quick search won't hurt. No new tests are needed. Building, and checking that the header still shows above the list, is enough.